The maker's background page is covered by two tests that do the same thing. Each opens the maker, taps the "diy_bg_mint" background and waits for the first selection state to turn on. One then checks the theme's download URL, and the other checks the rendered cells. The repeated setup makes the suite slower and means two tests to maintain. I'd like a single test that checks both outcomes of that tap.

At the moment `backgroundPageDownloadsTheTappedPictureIntoTheTheme` opens the maker at page 0 and finds the single `BackgroundFragment`. It taps the row whose item is the `DiyBackgroundItem` keyed "diy_bg_mint", waits until `selectionStates[0]` is true, and then asserts that `theme.downloadUrl` is the mint picture's CDN URL. The next test, `backgroundCellsShowTheirPicturesAndMarkTheTappedOne`, does the same tap and the same wait, then lays the rows out at 1080, waits for the rose cell's image to become a `BitmapDrawable`, and writes a PNG. The only thing the first test adds is the URL assertion, so I can fold it into the second.

The assertion belongs right after the `settleUntil` on the selection state and before `Host.layout`. At that point the download has already been picked up in the theme, so it checks the same moment the old test did and isn't affected by later layout or rendering. The second test runs under native graphics mode. The URL check doesn't need that, but it costs nothing to run it there. I'll update the doc comment so it says the tapped background is downloaded into the theme. After that I'll delete the standalone test. The merged test needs to keep failing on the exact URL, "https://cdn.themes.example/res/diy_bg_mint.png", so that the coverage is unchanged.